StaticImagePresenter prefetches and shows static slide images through calls whose names are unclear and hard to maintain. It should use Glide's public API and the project's shared image-loading helper, keeping today's behaviour: fetch without showing, then show the image center-cropped.

Today `loadImage` builds a Glide request through calls with unclear names. It makes a standalone target typed on `Drawable` and hands it to `G` along with the request and `t_2.u`. The comment says the purpose is to fetch the image without showing it. That is exactly what Glide's `preload()` does, so I can replace the hand-built target with `Glide.with(imageView).load(url).preload()`. This also drops the `Drawable` and `t_2` imports. The display path calls `ImageLoader2.load` with the view, a null `resourceId`, the url and `CENTER_CROP`. I am moving it to the view-based `loadImage` extension with `resource = null` and the same url and scale type. I still need to check that the extension treats a null resource the same way `ImageLoader2` did.

Both paths still load nothing when `imageView` is null. `emitDefaultEffect()` still runs before the display call. `ImagePresenter`, its GIF listener and the timer code are being moved to the public APIs in the same way, so the presenters stay consistent. A test should pin down three things. Preloading must not put a drawable on the view. A null view must make both methods load nothing. The display request must use center-crop.